The ProfileInterestCard binding class claims to implement Butter Knife's Unbinder, but it has no unbind method, so it does not satisfy the interface. Releasing its view references the usual way is impossible. It should clear its bound views when unbound, like the other binding classes.

Today ProfileInterestCard_ViewBinding declares "implements Unbinder" and its constructor looks up six views into the target: rootView, tvSectionTitle, editInterest, separatorBar, seeAllOption and interestsLayout. There is no unbind(), so the class does not fulfill the Unbinder contract. That probably breaks compilation, and callers cannot drop the view references either. The same gap appears in many other binding classes, which are getting the same treatment, so this is one piece of a wider sweep.

I will follow the usual Butter Knife shape. Read this.target into a local. Throw IllegalStateException with "Bindings already cleared." if it is null. Set this.target to null, then null out each field the constructor bound. Unlike some sibling classes that leave the body empty, this one lists every field, so no references are left behind. A test should check two things: after unbind() all six fields are null, and a second unbind() throws IllegalStateException.